The generated activity subclasses (LivePlayChatRoomActivity_, GuideActivity_, HouseListActivity_, FindPassWordActivity_ and others) call the AndroidAnnotations runtime through short, unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b, org.a.a.e and org.a.a.a_2. These names do not say which runtime type or call they mean, so the view binding, notifier swapping and background dispatch are hard to read, review or check against the library. The wanted outcome is that every such reference uses the library's real public API names. Behaviour should not change.

Each generated activity subclass implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and holds a componentHelper of type org.a.a.a.c. In onCreate, a static org.a.a.a.c.a(componentHelper) swaps the helper in and hands back the previous container, and the same call restores that container after super.onCreate. injectFields passes this, cast to org.a.a.a.b, to a static a overload, which registers the activity as a listener. Each setContentView overload calls componentHelper.a(this cast to a_2) after super. The activity's own a(a_2 finder) then binds toolbar, videoPlayButton, closeIcon and the rest through findViewById. onKeyDown compares org.a.a.e.a() with 5. The task-based methods such as onPlayClicked, refreshDetail, loginChat and clearAccessToken hand a task object to org.a.a.a_2.a.

Nothing here is broken at runtime as far as I can tell. The trouble is that one name, a, stands for six different things. The static c.a covers both swapping the notifier and registering a listener, told apart only by argument type. The instance a fires the change notification, and the interface method a receives it. It is unclear why both org.a.a.a_2 and org.a.a.a.a_2 exist, one as a class and one inside a package. From the call sites and the casts, the meaning is clear enough to map each one. a_2 is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. The static overloads become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged, e.a() becomes SdkVersionHelper.getSdkInt(), and org.a.a.a_2.a becomes BackgroundExecutor.execute.

I keep the fully qualified form at every use site instead of adding imports. The surrounding generated code already qualifies these framework references inline, and keeping that style stops the edit from touching import blocks across many files. I also leave the casts in place, such as (OnViewChangedListener) this and (HasViews) this. They no longer pick between overloads once the names are distinct, but they keep the text in line with what the annotation processor normally emits. A compatibility layer that keeps the short names and forwards to the real API would leave the confusion in place, so I drop that idea.

The overload split is the case that needs care. Before, the static a on c returned a container when given a c and registered a listener when given a b. Now the onCreate swap must call replaceNotifier on both sides of super.onCreate, and injectFields must call registerOnViewChangedListener. Mixing these up would still compile in some cases and would silently break view binding. The callback also has to become onViewChanged with a HasViews parameter. If it keeps the name a, the class no longer implements OnViewChangedListener and the build fails, which at least makes the mistake loud.

This has to happen in every generated subclass at once. The interfaces and the notifier are shared, and a single class still on the old names would fail to compile against the real library or keep pulling in the old types. GuideActivity_, HouseListActivity_ and FindPassWordActivity_ follow the identical pattern. The remaining files need the same pass, and I still need to check any other places that use org.a.a.e or org.a.a.a_2 directly, and what becomes of the old short-named types.

For testing, the build is the first check: every subclass must implement both interfaces under the real names. Beyond that, a test should launch an activity and assert that the fields bound in onViewChanged, such as toolbar, are non-null after onCreate. That shows the listener is registered and notified after setContentView. Another test should show that calling a task method like refreshDetail hands its task to BackgroundExecutor rather than running the superclass body on the calling thread. Finally, a check should confirm that the notifier in place before onCreate is the one in place afterwards.